The rate-us dialog code in ShareActivity still wraps each view lookup on the dialog in an explicit cast to TextView or ImageButton. The casts are redundant now, and lint flags them as noise. They should go, so the code reads cleanly without changing how the dialog behaves.

In the dialog helper, after inflating dialogbox_rateus into a Dialog styled with Theme_DialogCustom, the code looks up suggestions, rate_now and close_view. It casts each result to TextView or ImageButton by hand. The assigned variable already declares the type, so the casts only add noise. This presumes the project builds against an SDK where findViewById is generic and infers its return type from the target, which is probably true given that AppCompatActivity is used, though I should confirm the compile SDK. If it is too old, removing the casts would not compile.

The only edit is to drop the three casts. The variable names Story, poem and close, the show guard on isFinishing, and everything after stay as they are. Renaming the oddly named variables would widen the change for no gain. Behaviour does not change, because a wrong view type still fails at the assignment. No new test is needed beyond a successful build and the dialog still opening.